The welfare list adapter talks to the RecyclerView adapter library, the banner widget and its own banner adapter through short, unclear names. These include an interface called d_2, a context getter called w(), a bind method called p() and a click callback called a(). It is hard to read, and it does not line up with the named API those libraries expose. The sibling adapters (home article, game sell, circle comment) are moving to that named API in the same pass. This adapter should do the same, and its public header-update methods should match the names their callers use, so the welfare screen compiles and behaves as it does today.

Today the adapter extends BaseQuickAdapter<SupplyBoxBean, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.g.d_2. It registers an item click listener built from com.chad.library.adapter.base.e.d_2 with a callback named a(). It binds rows in an overridden p(holder, item), and it reaches the context through w() everywhere: Glide loads for the five picture slots, the two ribbon images, tag inflation in the discount tag loop, and the web page route on click. What these one- and two-letter names stand for is unclear from the code itself. The library's published API names them LoadMoreModule, OnItemClickListener.onItemClick, convert and getContext. Because convert is marked @Override, it has to match the superclass declaration exactly. An override under any other name either fails to compile or leaves row binding unreachable.

I am moving the whole class onto the named API, not wrapping the short names behind local helpers. The other adapters changing alongside this one do exactly that. HomeArticleAdapter switches to LoadMoreModule, OnItemChildClickListener, addItemType, addChildClickViewIds and XPopup.Builder. GameSellAdapter switches to getItemPosition and getContext. CircleCommentAdapter switches to LoadMoreModule. Keeping a private alias like w() would leave this file as the odd one out. It would also hide whether the call really resolves to the library's context getter. Replacing each use one for one keeps the behaviour identical: the same images load into the same views, and a click still casts adapter.getItem(position) to SupplyBoxBean and opens its URL with an empty title.

The header's banner code has the same issue. It builds BannerFlashSaleAdapter with a nested OnBannerClickListener and an onBannerClick callback, and it sets the auto-loop interval with setDelayTime(3000). I am switching to the nested OnItemClickListener with onItemClick(View, int, BannerBean), and to setLoopTime(3000) on the banner. The interval stays at 3000, auto loop stays on, and the gallery effect and CircleIndicator stay as they are. The click body is untouched. It routes through openEncodedRoute when code_conduct is non-empty and otherwise falls back. I still need to check that BannerFlashSaleAdapter really declares that nested interface with that signature, and that the banner version in use has setLoopTime.

Three public methods get renamed: updateFlashSaleItem becomes refreshFlashSale, setSignCountdown becomes updateRewardCountdown, and setTaskDoneCount becomes setTaskNum. Their bodies still forward to viewHolderHead.notifyBannerItemChanged, showSignCountdown and updateTaskCount. The names have to agree with whatever screen drives this adapter, which is probably the welfare fragment or presenter. I need to look at every call site and update it in the same pass, or the build breaks.

Some edge cases stay exactly as they are, and I am not touching them. A non-null ribbon list is still indexed at 0 and 1. Tag colours are still parsed by prepending '#'. refreshFlashSale still relies on showBanners having built the banner adapter first. bindHeadView must still run before any of the header setters, because viewHolderHead is otherwise null.

For verification, the first check is that the class compiles against the library and that convert is actually called. A list populated with a few SupplyBoxBean items should show pictures in imgMain and img1 through img4 according to list length, plus the ribbons and tags. A test should also pin down that tapping a row opens the web page for that row's URL. Load-more should still attach, since the class still implements LoadMoreModule. The three renamed header methods should still reach the banner payload update, the countdown and the task count.